The search default view model does not compile against the project's real dependencies. Its Kotlin standard library and RxJava imports point at packages that do not exist, its collection helpers are called through internal Kotlin class names, and it calls history DAO methods and an exposure-source constructor that do not match the current APIs. The screen's history list, hot-rank loading and exposure tracking should build and run against the actual Kotlin, RxJava and project APIs, with behaviour unchanged, so the search screen can ship alongside the other files being brought onto the same real libraries.

Right now SearchDefaultViewModel imports Pair and Unit from a `kotlinbase` package, collection helpers from a `kotlincollections` package, and CompositeDisposable and Disposable from `rxdisposables`. None of these are the packages the Kotlin standard library or RxJava 2 actually use, so the file cannot resolve them. The collection calls are also spread across several internal part-class names: CollectionsKt__CollectionsJVMKt for listOf, CollectionsKt__CollectionsKt for throwIndexOverflow, throwCountOverflow and the array listOf, CollectionsKt__IterablesKt for collectionSizeOrDefault and flatten, and CollectionsKt___CollectionsKt for getOrNull. Where those split names come from is unclear, but Java code should not call them directly.

The fix for imports is to use kotlin.Pair, kotlin.Unit and io.reactivex.disposables, matching what the neighbouring view models now import. For the collection helpers, I'll route every call through the single kotlin.collections.CollectionsKt facade. That is the public entry point the Kotlin compiler exposes to Java for all of these top-level functions, so one import replaces four. I considered rewriting the loops with plain java.util code instead of the Kotlin helpers, for example Collections.singletonList and manual flattening. That would change more logic than needed and risk drifting from the current counting and overflow behaviour, so I'll keep the same helpers and only fix how they are reached.

Two calls on the history DAO also need attention. The constructor maps dao.getAll() into the rankTitles LiveData, and removeHistoryItem calls dao.add(item) on both of its paths. The DAO's LiveData-returning query and its insert method are probably named observeAll and addItem. I still need to check the DAO interface to confirm the names and that observeAll returns LiveData<List<String>>, because the identity Transformations.map relies on that. The conditions in removeHistoryItem stay as they are: it checks whether rankTitles' value is null or empty, then whether the list contains the item. Only the method name it calls changes.

The ExposureSource construction in loadHotRank currently passes four arguments, a string, null, 2 and null. That looks like a default-argument form rather than the plain public constructor. The trailing 2 and null are most likely a mask and marker, not meaningful data, and Java callers should use the explicit constructor with two arguments. I'll pass the label and null. That should keep the same source values, but it is worth checking that ExposureSource really has a two-argument constructor with that order. The single-source listOf call in the rank exposure loop already uses the two-argument form, which supports this. I'm leaving ExposureBundle.Companion.create$default as it is for now. It still needs a look to see whether it resolves, but I won't change it blindly.

Edge cases stay the same. The index overflow checks fire only when rankIndex or contentIndex goes below zero. The count overflow fires only when ++gameCount goes negative, and only for contents that are a game or a dsp. getOrNull still returns null past the end of gameList, so contents beyond the fetched games get a null game rather than an exception. collectionSizeOrDefault still falls back to 10 for non-collections.

For tests, loadHotRank should be checked to count exactly the game and dsp contents across all rank lists and to pass that count to dspGameRepository.loadGames. The exposure sources should carry the two labels with null second fields. Game assignment should pin down that contents get games in order, and that a content past the end of the list gets null. removeHistoryItem should call the DAO insert in both of its paths, and rankTitles should reflect what the DAO emits. First of all, the file has to compile.